Several tests in PreferencesTest open a preferences form the same way: they note how many requests the fake server has logged, navigate to the form, wait for the "POST /student/get-student-profile-details/ 200" request to show up after that point, and then settle. This four-step sequence is copied into at least four tests, so any change to how a form is judged "loaded" has to be made in every copy, and it is easy for one to drift. The same wait should live in one place, and each test should read as a single clear step.

Right now aQuickDoubleTapOnAnInternshipDeleteRemovesOneRow, aPopupOpenedAgainOffersEachScholarshipOnceTenth, the test that shortlists "young-artists-grant" before opening a form, and preferenceNumbersGoOnThreeARow all do the same thing after signing in. They read server.log().size() into a local called logged, call navigate with the form id, call waitForServer with the profile-details request string and that count, and then call settle(). The count matters. It makes the wait look only at requests made after navigation, so an earlier profile fetch during sign-in cannot satisfy it by mistake.

The trouble is only duplication. The wait string, the order of the steps and the snapshot taken before navigating are repeated word for word. If the endpoint or the loading signal ever changes, every copy has to change too, and the repetition hides what each test is really about.

I'll put the sequence in one private helper in PreferencesTest, openWhenTheProfileLoads(int form), next to the other private helpers such as pickThree, and have each of the four sites call it. The helper has to keep the order exactly as it is now: take the log size, then navigate, then waitForServer, then settle. If the snapshot moved after navigate, a fast response might land before it and the wait would hang or miss it. The helper declares throws Exception like the callers, because waitForServer and settle probably throw checked exceptions.

I'm keeping the helper in this class instead of moving it into ProfileScreens. Whether other screens want the same profile-details wait is something I'd have to check first, and keeping the scope narrow avoids touching tests that load differently. I'm also not adding a parameter for the request string, since every caller here waits on the same one. For the shortlisting test, the post to "allactivities/shortlist-this/" still happens before the helper is called. The shortlist request is logged before the snapshot, so it has no effect on the wait, just as before. Other places in the file that navigate without this wait stay as they are, because merging them would change what they do.

No production code changes, and the tests need no new assertions. What should hold is that the four tests keep passing with the same behaviour. In particular, each still waits for a profile-details response that comes after its own navigation before it starts clicking, so the add-internship and add-scholarship popups open against a loaded form.